Applying a wallpaper that has no downloaded local file saves an empty path to the stored "wallpaper_file_path" preference. Anything that reads that preference then has no image to show. The saved path should point to the remote picture the screen is displaying, so the applied wallpaper can actually be found and shown.

When the "set in app" option is clicked, the handler logs the analytics event and then writes `path` into the "wallpaper_file_path" preference. It does this before posting WallpaperChanageEvent, so listeners can read the new value. `path` comes from the local file, and for a wallpaper opened straight from its remote detail bean there is probably no file. The preference then gets an empty string, and listeners reading it find nothing to show. The image on this screen comes from the bean's big url. So when `path` is empty I fall back to `detailBean.getBig_url()` and reassign it before the write. Everything after that point, including the used-wallpaper list and the event, then sees the same value. I could force a download first instead, but that adds a wait to a plain "use in app" action.

I check the fallback with TextUtils.isEmpty, which covers both null and an empty string. A local file, when present, still wins. The test should open the setting screen with a bean that has only a remote url, click the in-app option, and assert that the preference equals `getBig_url()`. The existing case, where the preference equals `bean.getPath()`, should keep passing.